The story start/exit assertion in BlazeStoriesPlayerTest is flaky. It waits for two STORY_EXIT events in total and then compares every start and exit event, so events from other stories in the delegated stream can break it. The test should check only the events for stories t1 and t2 and reliably expect exactly those four.

Right now the test waits until `delegated` holds two STORY_EXIT events. Then it gathers every STORY_START and STORY_EXIT event and compares the sorted list with four expected strings for t1 and t2. Events are saved concurrently, so the count of two exits can be reached while a start is still pending. Exits or starts from other stories also count toward the wait and end up in the list. When either happens, the assertion sees the wrong set.

I'll define one predicate, used by both the wait and the filter. It matches start and exit actions whose `story?.contentId` is t1 or t2. The test then waits until exactly four such events exist, which covers both starts and both exits. Because the wait and the filter use the same predicate, they always agree. The safe call `story?` keeps events without a story out of the filter. The expected list does not change.